The discover tabs screen picks out the trend tab by the bare number 0 in two places: when it updates the trend tab's title, and when it decides which broadcast to send on tab reselect. If the tab order ever changes, both quietly go wrong. The trend tab should be named in one shared place.

In DiscoverTabsFragment the receiver that renames the trend tab fetches the view with getCustomTabView(0). The reselect listener sends BROADCAST_TREND_TAB_CLICKED when position == 0 and BROADCAST_USER_TAB_CLICKED for any other position. Both rely on the trend tab sitting at index 0, and nothing ties that number to the place where the tabs are defined. I plan to use DiscoverFragment.TAB_TREND in both spots. That constant probably already exists, since nothing else changes alongside this, but I still need to confirm it is public and that its value is 0.

I am not moving the ordering into this fragment. DiscoverFragment looks like the class that owns the tab layout, so the index belongs with it. Behaviour should not change: the reselect check still compares mSelectedTab with position before it sends anything. A test should check that reselecting the trend position fires the trend broadcast, that reselecting any other position fires the user broadcast, and that the rename lands on the trend tab's text view.